The bubble display method in ReadBubble makes redundant local copies of `closeTime` and `busType` just so the main-thread task can read them. This adds noise to a method that is already hard to follow. The task should read the parameters directly, with behaviour left exactly as it is.

Right now `showBubble` copies `closeTime` and `busType` into `finalCloseTime` and `finalBusType` before posting a Runnable to the main thread. Inside that Runnable it sets `remainingTime` from the copied close time times 1000, and `bubbleId` from the copied bus type. The copies are the old idiom for capturing values in an anonymous class. Under Java 8 rules, though, a parameter that is never reassigned counts as effectively final and can be captured directly. `title`, `content`, `url` and `flushTime` are already declared final. So I'd rather drop the two copies than add `final` to the remaining parameters, since that keeps the signature as it is.

Two things need checking before I do this. First, the project's source level must allow effectively-final capture, probably Java 8 or later. Second, nothing later in `showBubble` may reassign `closeTime` or `busType`, or the capture won't compile. Behaviour should not change. A test should confirm that after `showBubble` runs on the main thread, `remainingTime` equals `closeTime * 1000` and `bubbleId` equals `busType`.